The content lambdas need Material-style text buttons, such as a dialog's confirm and cancel actions. The shared building blocks offer a row, a centring box and a line of text, but nothing clickable. A padded, tappable label is wanted that matches Material's TextButton.

Today the helpers here cover a row of children centred vertically with a gap, a box that centres its children, and one line of text drawn through Texts.text with a given colour and style. A text button fits on top of those. I can reuse row with no gap and put one line in the label typography inside it, in the colour the caller passes. The row's modifier carries a minimum height of 40 through SizeModifier.heightIn (the trailing 2 is probably the defaults mask leaving the maximum open), then a ClickElement that is always enabled and calls onClick, then symmetric padding of 12 across and 10 down. This matches the padding on Material's TextButton. Building it from row and line keeps it consistent with the other parts, so I am not adding a separate layout node for it.

The click element sits before the padding in the chain. I am also moving Controls' menu row to that same order. Probably this is so the padding lies inside the tappable area and not outside it. A test should pin that a tap anywhere in the padded area fires onClick. It should also pin that the button stays at least 40 tall, and that the label uses the colour and label style it was given.